The banner-placement check in the results screen compares the configured banner_position string against a bare "2" literal. The same magic value is repeated in the home screen and the question screen. We want one shared, named definition of "top position" so all screens stay consistent and the meaning is readable.

Right now ResultsFragment reads getString(R.string.banner_position) and, if it equalsIgnoreCase("2"), hides adViewResBottom, shows adViewResTop and loads the ad there. Any other value uses the bottom slot. The comment even has to explain that "2" means the top slot. HomeFragment and QuestionActivity repeat that same literal, and QuestionActivity also hardcodes 150 as its question cap. If one copy drifts, screens disagree about where the banner goes.

I'll route this comparison through the shared Constant.TOP in myutils, which needs a new import here. I'll do the same at the literal sites in HomeFragment and QuestionActivity, where the cap becomes Constant.MAX_QUESTION_LIMIT. I'm keeping equalsIgnoreCase and the existing branch structure, so behaviour is unchanged as long as TOP holds "2". A test should pin that the top view is visible only for that value and the bottom view for anything else.